On the group-talk guideline screen, the accept control behaves backwards. Before the user ticks the age/agreement box the accept button is offered, and once they tick it the button goes away. The screen should only let the user accept while the agreement is ticked. Accepting should then store the acceptance and close the screen with RESULT_OK.

The view model also needs to line up with how the screen and its reducer now talk to it. That means exposing its one-off dismiss signal as a flow the screen can collect, and giving its state and callbacks names that match the screen's click and checked-change events.

Today `GroupTalkRoomGuidelineViewModel` maps `GuidelineState.Initial` to `ViewState.Visible` and `GuidelineState.Accepted` to `ViewState.Hidden`, with `Failed` going to `ViewState.Error`. The state's meaning is that `Initial` holds until the user ticks the agreement and `Accepted` holds while it is ticked. `GuidelineAction`'s `ReadyAction` sets `Initial` and its `LoadingAction` sets `Accepted`. So the first two branches are simply swapped: the accept affordance, probably what `Visible` drives, shows in exactly the wrong state. I'll swap them and leave `Failed` → `Error` alone, since the overlay after acceptance is already right.

The local store's third type parameter is its notification type, and `GuidelineReducer` is becoming a `StateSyncer` parameterised on `GroupTalkRoomGuidelineViewModel.Notification`. The nested `Action` sealed class therefore becomes `Notification`, implementing `unnamed.Action2` as the other view models' signal types do. I'll expose it through a `notification` flow backed by the base class's `notifications`, so the screen can react to `Dismiss`. I'm also renaming `uiState` to `viewState`, `onAccept` to `onAcceptClicked` and `onGuidelineAcceptance` to `onCheckedChanged`, to match the binding's events. Every caller of the old names, the fragment or activity and its binding, has to move too. The action-creator calls themselves are unchanged.

A Robolectric test should pin down the behaviour. Clicking accept before ticking must do nothing and must not finish the screen. After ticking, a click must write the acceptance to `SessionVolatilePreference` and finish with `Activity.RESULT_OK`. Unticking again should probably return to the unticked view state, because `ReadyAction` resets to `Initial`.